In GameTest, the steps that put the pipe under the falling pizza and wait for the score to reach one are written out twice. One copy sits inside a helper that also clicks the throw button, so a test that has already thrown the pizza cannot reuse it. We want one shared way to do the pipe-and-wait step, without the throw bundled in, so the tests stay short and consistent.

At present the `deliver()` helper in GameTest does three things. It clicks `game.throwItView`, moves `game.pipes` to the pizza's X and 10 below its Y, then ticks until `GameWorld.SCORE == 1`. One test already throws the pizza and checks the falling position before the pipe is placed. So it cannot call `deliver()` without clicking twice, and it copies the pipe placement and wait lines inline. The duplication exists only because the helper bundles the throw with the pipe setup.

I'll take the click out of the helper and rename it `pipeUnderPizza()` so the name says what it now does. The earlier test then calls it instead of its inline copy. `groundEndsRunOnceAndScoreShowsDeliveries` clicks `throwItView` itself and then calls the helper. Keeping a separate throw-and-deliver wrapper is the other option, but a one-line click at the call site is clearer than a second helper. What the tests check stays the same. The pizza still has to be thrown first, or the score wait never ends, so the doc comment should say the pizza is already falling.